Service interfaces are created through several different network singletons (NetworkManager, RetrofitClient, ApiManager, ApiClient), and they live in scattered packages. Account cancellation on the Mine screen should get its UserService from the same shared client as the rest of the app. That keeps network configuration in one place.

Today MineModel.logout lazily fills loginApiHolder.userService by calling NetworkManager.getInstance().create(UserService.class). It casts the result to UserService, then observes cancelAccount() on the view's lifecycle owner. Other callers do the same job through RetrofitClient, ApiManager or a differently packaged ApiClient. So the app probably has several Retrofit-style factories, and it is unclear whether they share one base URL, interceptors or auth setup. I want one entry point, app.network.ApiClient, and every service created through it.

In this class the fix is small. I swap the import and point the lazy creation at ApiClient.getInstance().create(UserService.class). The null check and the observe call stay as they are. The holder is now the repository.LoginApiHolder type with a public userService field already typed UserService, so the cast is redundant. Other files need the same swap. The old network classes can go once nothing references them. A test should confirm that logout creates UserService exactly once through ApiClient and reuses the holder on a second call.